The app still calls its backend over plain http:// in every screen, including registration, where the SMS-code request and the sign-up request go out unencrypted. All backend requests should use https:// instead, so traffic to the server is encrypted. The endpoints, parameters and behaviour should otherwise stay exactly as they are, and the debug log lines should show the same scheme as the real request.

In RegisterActivity, mobGetAuthSmsJson builds a GET to the mob/sms_mobSendSmsCheckPhone endpoint with the phone number in the query. The registration method sends the code, the platform and the password to mob/users_mobPhoneAddUsers, also as a GET query. Both hard-code an "http://" prefix, and each has a matching PublicUtil.logd call. The same pattern repeats across other activities and views, such as MainActivity, SysMsgActivity, FeedbackActivity and IndexMineItem, and in the PublicUtil.getFileRequest upload in IndexSucrActivity. Those use several different hosts. The fix is to change the scheme in each literal, and the log string beside it, to "https://".

The repeated literals suggest pulling a base URL into one shared constant. The hosts differ between files, though, so that would be a wider refactor than this needs. I'll keep it to a scheme swap and change each log string in the same place, so the logs never disagree with the requests. Query building through PublicUtil.mapToString and the choice of what gets logged stay as they are. The TLS setup of the shared okHttpClient, and whether every host actually serves HTTPS, still need a look. A test should check that the built Request's url reports isHttps() for each call site and that path and query are unchanged.